OutletListDialogFragment imports User and ViewFinder from locations that no longer match the rest of the cashier and outlet code. Its adapter is also private, which stops collaborators from reaching it. The fragment needs to compile against the consolidated model and view packages and share those types with the helpers around it.

The fragment imports User from app.onboarding and ViewFinder from app.view. Across the related cashier and outlet screens, User now comes from app.merchant.model and ViewFinder from views, and the other files are moving to the same single packages. If this fragment keeps the old imports, it either fails to compile or ends up with a User type that no longer matches what the listeners and view models pass around. Rather than add aliases or adapters between the two User types, I point this file at the same packages as the others.

I'm also dropping private from the adapter lateinit, the way CashierDetailFragment is opening up binding and callback. External listener classes, probably the OutletSelectionListener implementations or similar helpers, need to reach into the fragment. Because the adapter is lateinit, any outside caller that touches it before it is set up would throw. I still need to check the remaining old imports elsewhere. A compile plus a smoke test of outlet selection would confirm the wiring.